The method in Animations that pops a floating damage number over a hit unit is named spawnCoin. No coin is involved; it shows a number that rises for 15 ticks in a chosen font. The misleading name sends readers looking for a pickup or currency. The method should be named for what it does, and its doc comment should read clearly, with no change in behaviour.

Right now strike() subtracts the damage from target.hp and then calls spawnCoin with the font (switched to 1 on a critical), the damage value, and a position above the target built from originX, rightBoxY1 minus altitude minus 10, and originY. spawnCoin takes a free slot in numbers and floats the value upward. Its name and its doc's "in font type" make it sound like a pickup. I'm renaming it to spawnNumber and rewording the doc to "in the given font". The signature and body stay the same. I'm not adding a wrapper under the old name, because the old name is what caused the confusion. While I'm here I'm reflowing strike()'s doc comment, which was broken oddly, without changing its wording.

The method is public, so strike() may not be its only caller. I need to search the project for other spawnCoin callers and update each one, or the build breaks. Other files are being renamed toward a consistent "game" field at the same time, so this fits that cleanup. A test only needs to check that a hit still spawns a floating number with the same value, font and position as before.